The elemental set factory, like the occulter set and the spider and gnoll reward items, still builds items with the battle package's math helper and reads text under descriptive key names instead of the naming the shared text table uses. The file's own weight comment already speaks of `Num.cut2`, so code and comment disagree. Please point these item factories at the project's number utility and its text keys, keeping names, defence ranges, weights, prices and legendary descriptions as they are, so item data stops depending on battle code and stays consistent across factories.

Today each piece of the elemental set (head, shoulder, chest, hand, feet) picks a name, a `name2` header, an `lgdId` and a `num` by tier. It rolls defence with `MathUtil.randomInt` between two rounded bounds, for example `limiteLv * 1.92f` and `(limiteLv+10) * 1.92f` for the head. Below level 45 it sets weight with `MathUtil.roundToHundredth(limiteLv / 45f)`. The legendary description block clears `lgdDesc` and then fills slots by tier: 0 to 13 for tiers 1 and 2, 0 to 10 for tier 3. The text comes from `Conf.txt` fields with long names like `elementalSet1FireballCast` or `occulterRedSpellHeader`.

The need is a dependency and naming mismatch. An item factory under the `com.ralravex.demonking` data code reaches into `app.battle` for two small numeric helpers, and the weight comment already refers to `Num.cut2`, which shows what the code was meant to call. The descriptive text keys probably do not match what the text table exposes, which uses indexed keys like `Elemental1_0` through `Elemental1_13` and shared ones like `ElementalHead` and `WizSkill1`. The occulter, spider and gnoll factories have the same problem, so I am fixing them together in the same way.

I am swapping in `com.ralravex.demonking.util.Num`, using `Num.rnd` for the defence roll and `Num.cut2` for weight, and mapping each text reference one-for-one onto the indexed keys. I am not going to wrap `MathUtil` behind a local adapter or keep both imports. That would leave the battle dependency in place and still disagree with the existing comment. Keeping the slot order exactly as it is matters: slot N keeps the same meaning, only the key name changes. The red, black and white spell headers become `WizSkill1`, `WizSkill2` and `WizSkill3` for tiers 1, 2 and 3. The money, `lgdId`, `num`, icon points, the weight bands above 45, and the `Option.gen(me, -3, 2)` call all stay the same.

There are two semantic edge cases I need to check before trusting the swap. First, `Num.rnd` has to treat both bounds like `randomInt` did, especially whether the upper bound is inclusive. The comments promise ranges like 96 to 115 at level 50, and an exclusive upper bound would quietly shrink every defence roll by one. Second, "cut2" may truncate while `roundToHundredth` rounds. At level 30, 0.666… becomes 0.67 if rounded and 0.66 if cut. The comment only says "before Num.cut2", so I need to read `Num.cut2` and decide whether that one-hundredth difference is acceptable or the comment needs updating. There is also a tier outside 1 to 3, which leaves names and descriptions unset; that behaviour does not change here.

Beyond this file, the same import and key renames apply to the occulter set and the reward factories. Every key I reference has to exist on `Conf.txt`, including the parameterised ones such as `SpiderArmor1(limiteLv)`. Compiling the whole item package is the first check, because a single missed old key fails the build. I should also search for any remaining `app.battle.MathUtil` imports in the item data code.

A test should pin down the defence range at a fixed level, for example head defence between 96 and 115 at `limiteLv` 50 over many rolls, with both ends reachable. It should check weight at level 30 against whatever `cut2` is decided to return, 1 at levels 45 through 75, and 1.15 at level 90. It should check that for each tier the expected description slots are non-null and later slots stay null, and that `name2` matches the tier's skill header.